The app's UI classes talk to the camera over TCP by calling UCamClient.sendCmdData with bare integer command codes: 70026 for video mode, 70022 for view status, 70031 for user sync, 70024 for media download and 70021 for sending files. The same codes also appear as case labels when status replies come back. These magic numbers are hard to read, easy to mistype, and scattered across the preview frame, the file and replay activities, and the network helper. Every call site and callback should name the command symbolically, and the protocol behaviour should stay exactly the same.

Today the preview frame sends 70026 with AppPreference.get().getVideoMode() * 10 + MODE_USED whenever the update becomes ready, the frame starts showing, or the user picks a mode in the dialog. It sends 70026 with -1 when it stops, 70022 with 0 and null for view status, and 70031 with 2 and a space-joined string of user name, token and city. onUpdateUserStatus switches on the raw command and matches 70026 and 70031. Nothing here is broken at runtime. The trouble is that a reader has to know the protocol table to tell what any of these calls does, and a typo in one digit would compile without complaint and quietly send the wrong command.

The codes belong to the client protocol, so the names should live on UCamClient and not in each caller. That means named constants: TCP_USER_VIDEMODE, TCP_USER_VIEWSTATUS, TCP_USER_SYNCUSER, TCP_USER_DOWNMEDIA and TCP_USER_SENDFILE. If UCamClient does not already declare them, I add them there and give each one the value of the literal it replaces. They have to be static final int compile-time constants, because onUpdateUserStatus uses them as case labels in a switch, and Java only allows constant expressions there. An enum would read better, but sendCmdData and the status callback both take a plain int command. Switching to an enum would touch the wire layer and every callback implementer, which is far more than this cleanup calls for.

Only the command argument changes. The data values stay as they are, including 0, 2 and 3 for view status, -1 to turn video mode off, the * 10 + MODE_USED arithmetic, and 1001 and 1003 in UCamNet. Making those symbolic is a separate decision, and leaving them alone keeps this change easy to check line for line. The replay activity still hard-codes + 1 where the preview frame uses MODE_USED. I leave that as is.

Beyond this file, the same literals need replacing in UCamFileReplayActivity (onPause and onResume), UCamFileActivity (the view-status call and the download call) and UCamNet (the two send-file calls). I should search the whole project for 700 followed by two digits. Any stray literal left behind would undercut the point, though it would still work. I also need to check that no other listener implementing onUpdateUserStatus switches on these numbers.

A test should fix the constant values so a later edit cannot drift away from the protocol. In practice that means asserting that TCP_USER_VIDEMODE equals 70026, TCP_USER_VIEWSTATUS equals 70022, TCP_USER_SYNCUSER equals 70031, TCP_USER_DOWNMEDIA equals 70024 and TCP_USER_SENDFILE equals 70021. If sendCmdData can be faked, a further check could confirm that the preview frame still sends the video-mode command with the expected mode value, and that a sync-user status with dataType 0 still reaches the same handler branch.